The abstract handler base in the handlers package is called u2be, a name that says nothing about what it does. It forwards authorization errors to a resource handler. It should have a descriptive name so resource helpers that build authorization handlers are readable and maintainable.

Right now ResourceHelperAbstract.createAuthorizationHandler returns an anonymous subclass of u2be, parameterized on MirovelResourceHandler<T>. It overrides authorizationSuccess to rerun performResourceActionImpl with the captured scopes and params. Failure handling is inherited from the base, which forwards every authorization error to the wrapped resource handler. The base's name is unclear, so readers have to open it to learn its role. The Javadoc here even has to say "failure handling comes from the u2be base", which tells them nothing. I'm renaming the class to ResourceAuthorizationHandler, which describes it: an authorization handler tied to a resource handler. I'm not restructuring the hierarchy.

This is a pure rename. The generic bound on MirovelErrorResourceHandler, the constructor argument and the behaviour stay the same. In this helper I update the import, the anonymous instantiation and the Javadoc reference. Other helpers that subclass or reference u2be probably need the same edit, so I'll search the project for every use. A test should still confirm that success reruns the action and that errors reach the resource handler.